The scene list's icon lookup wraps the first condition and the first action in explicit casts to SmartSceneSupportInfo and SceneActionInfo before reading their device ids. These casts are noise and obscure the logic. I want the code simplified so it reads cleanly, with icon behaviour left exactly as it is.

When the scene list is processed, a smart scene takes its icon from the device of the first entry in getConditionInfo().getSmartSupportList(). Other scene types take it from the device of the first entry in getActionInfos(). Either way, the result of DbUtils.queryDeviceWithDeviceUid is applied with setIcon only when it is not null. Both lookups cast the list element before calling getDeviceUid or getDeviceId. That suggests the lists are, or once were, raw or loosely typed. If the getters return properly parameterised lists, the casts do nothing.

I plan to drop the casts and call the getters straight on get(0). This only compiles if those list getters are declared with the element types, so I still need to check their signatures. Keeping the casts or adding local variables would not simplify anything. The null checks stay as they are. Empty lists are not guarded before or after. Any test should confirm the icon still comes from the first condition or action device, and is left untouched when the device is not found.